In the example console, the task manager shown by the all-tasks button offers an End Task command, but choosing it does nothing: the task in the selected row stays open. The example should close that task when End Task is used, so the task manager works end to end and shows hosts how to support the command.

Right now ExampleConsole builds a WccMediator for the portfolio, taskbar and canvas but does not keep a reference to it. It also creates a WccTaskManager on the taskbar and shows it below the canvas while the all-tasks button is selected. Nothing listens to the task manager's commands, so END_TASK_COMMAND goes unanswered. The comment I'm adding states the contract: ending a task is the host's job, and the host does it through the mediator. I'll keep the mediator in a local variable and add a command listener on the task manager.

The listener checks that the command name equals WccTaskManager.END_TASK_COMMAND. It reads getSelectedButton() and, when a row is selected, calls mediator.closeTask with that button's context. If no row is selected the button is null, so the listener does nothing. Any other command is also ignored. It needs an import of WccTaskbarButton. I should still check that closeTask accepts whatever getContext returns, and that the taskbar and task manager refresh afterwards. A test should select a row, fire End Task, and confirm the task is closed. It should also fire End Task with no row selected and confirm nothing fails.